The socket client's API is being renamed so its calls read as what they do. Opening the connection should be called connect, and waiting for a reply should be called read, in place of setup and setReplyCallback. The AP 1E05 item list model still uses the old names. It has to move to the new ones so it keeps compiling and behaves the same.

Right now sendApCommand and readApRegisters each wrap a request in suspendCoroutine. Each one calls SocketClient.setup(null), logs the host, port and command, and sends the command bytes with a write listener. It then registers an ApReplyListener or ApReplyListenerCopy through setReplyCallback, and that listener resumes the continuation. The SocketClient API is being renamed alongside this file, so these call sites break unless they follow it. I only swap setup for connect and setReplyCallback for read. I leave the arguments, the listener types, the logging and the order of connect, send, then read exactly as they are.

I am assuming connect(null) and read(listener) mean the same as the old calls. That needs checking in SocketClient. It matters most for read: the old code registers a callback after send, so if read now starts an active read, a fast reply might arrive before the listener is in place. I also need to look for other callers of the old names. A test should confirm that both functions still resume with the parsed reply, or with null on failure, as before.